The confirmation screen's state lives in more than one view-model type, and its "finished silently" flag is misnamed: paths that apply the user's decision set it too. I want one view model for the screen and a flag that means "request handled", so every closing path reads consistently.

In this lambda, case 6 sets activity.finishedSilently, calls applyDecision() and then finish(). Case 7 sets the same flag and finishes without applying anything. The logging case reads activity.viewModel as a ConfirmationViewModel and guards against null. The flag name suggests the activity closed without acting, yet case 6 acts. The new confirm body, which stores the decision through FilewallRegistry, will also set the flag before applyDecision() and finish(). So what the flag really marks is that the request was dealt with, probably so that the activity's teardown does not treat it as an unanswered dismissal. That teardown still needs a look. I'll rename the field to handled rather than add a second flag beside it, because two overlapping booleans would drift apart.

The screen's view model becomes the single DocumentConfirmationViewModel type. That means retyping the local here, the cast in ContinuationLambda case 13, and the Renderer signatures that took AccessRequestState. The null check in the logging case stays as it is. A test should pin down three things: every closing path sets handled before finish(), case 7 never calls applyDecision(), and case 6 applies the decision before finishing.